When an NFC tag is read on the add-device screen, the scan sheet shows the result and then closes itself about a second later. If the user leaves the screen during that second, the delayed close can crash the app instead of simply dismissing the sheet. The sheet should still close cleanly when the screen is paused or stopped during that window.

On AddNfcActivity, tapping mTvScan opens mScanDialog. A tag delivered through a new ACTION_TECH_DISCOVERED intent fills in the result and makes mGroupResult visible. A delayed dismiss then closes the sheet. The likely cause of the crash is that this delayed close runs after the activity has stopped and its state has been saved. A plain dismiss of a DialogFragment at that point throws IllegalStateException, because it commits a fragment transaction after onSaveInstanceState. I need to check how the dismiss is posted in the dialog or the activity. I also need to decide between dismissAllowingStateLoss and cancelling the pending close when the screen stops. Cancelling would leave a stale sheet sitting there when the user returns. Closing with state loss still gives the wanted result: the sheet goes away and nothing crashes.

The test signs in with a family, enables NFC, opens the sheet and delivers a MemoryTag carrying a text record. It waits for the result to show, then pauses and stops the controller. It advances the main looper by 1100 ms so the delayed close has time to run. It asserts that mScanDialog is no longer added, which pins down both parts: no exception is thrown, and the sheet really is closed.